Clipping a coupon or opening its details from the savings center's coupon and cash back deal carousels sends no analytics. The shoppable weekly ad's coupons have the same gap. Other coupon screens already report these actions, so load and view numbers for the savings center are missing. I want each clip and each detail-page open from these lists to send the matching load or view event, naming the page, component, coupon and position. Cash back deals should send cash back deal events, not coupon events. The shoppable weekly ad should report with its own screen analytics.

Today AbstractCouponListViewModel clips or unclips a coupon and, on success, only checks whether to show push onboarding. When the new state is CouponState.NotAdded it may ask to navigate there. requestNavigation simply emits the destination with its navigation action. Nothing in the base class reports a load or a view. The savings center pages in CouponPage, SavingsCenterCoupons and SavingsCenterCashBack, are plain objects with no analytics scope beyond CouponPage's AnalyticsScopeWithCoupons. So even if the view model wanted to report, it would not know the page name or component. The screen analytics that the shoppable weekly ad passes in live only on SavingsCenterCouponViewModel as _analytics, out of reach of the base class.

My plan is to report from the base class, because both actions already pass through it. Clips resolve in the onSuccess block, and detail opens go through requestNavigation. I'll add a private recordLoad to that success path, under the same CouponState.NotAdded condition the onboarding check uses. That condition is probably the case where the shopper loads the coupon rather than removing it, which needs a quick check. Placing it in onSuccess means failed clips are never reported. For views, requestNavigation will call recordView only when the destination is CouponDetailPage and a position is present. Header navigation passes no position and stays silent, as do the other destinations.

The scope decides which event goes out. I'll use a `when` on scope and check the cash back interfaces first: AnalyticsScopeWithLoadCashBackDeal sends LoadCashBackDealEvent, and AnalyticsScopeWithViewCashBackDeal sends ViewCashBackDealEvent. Only after those do I check the coupon ones, AnalyticsScopeWithLoadCoupon and AnalyticsScopeWithViewCoupon. A page implementing neither gets no branch and records nothing, so screens that have not opted in keep their current behavior. I prefer this to per-subclass overrides because the page objects then carry their own page name, component name and app page name. Any list that adopts a scope gets reporting without extra code. SavingsCenterCoupons gets AnalyticsScopeWithViewCoupon with the coupons component. SavingsCenterCashBack gets both cash back scopes with a custom "cash back deals" component. I still need to confirm that SavingsCenterCoupons also matches AnalyticsScopeWithLoadCoupon, for example through the view interface extending it. Otherwise its clips would record nothing.

To use the weekly ad's analytics, I'll move _analytics from SavingsCenterCouponViewModel into the base class, keeping its name so the screen that sets it still compiles. When nobody sets it, I fall back to a default CouponAnalytics(). The coupon events need a modality. A small helper will take lafSelectors.activeModalityType() and fall back to ModalityType.defaultModalityType when it is null. The cash back events take mtzUtil. I need to check that telemeter, mtzUtil and lafSelectors are reachable from the base class.

Elsewhere, the event classes need to exist: LoadCouponEvent, ViewCouponEvent, LoadCashBackDealEvent and ViewCashBackDealEvent. The BaseCoupon transforms they rely on also need to exist, such as toAnalyticsCouponCardCoupon and the cash back and legacy variants, along with the product mapper for the legacy records. One risk is that toAnalyticsViewCoupon casts to DigitalCoupon unconditionally. Any path that reaches it with another BaseCoupon would throw, so I want to check which events call it.

Tests should pin down several cases. A successful clip on SavingsCenterCoupons records LoadCouponEvent, and one on SavingsCenterCashBack records LoadCashBackDealEvent. Removing a coupon, or a failed clip, records nothing. Opening CouponDetailPage with a position records the right view event, and opening it without a position records none. When _analytics is set, the event carries it rather than the default. A scope with no analytics interface records nothing at all.